SignOutputContinuation, the coroutine body that hands a JSON-RPC result to a WebServiceCallback as a SignOutput, refers to helper types that are not the real Kotlin runtime ones: CoroutineFunction and RuntimeChecks. Its sibling coroutine classes have the same problem. This class should build and run against the standard Kotlin coroutine runtime, with the same observable behaviour as today.

Today SignOutputContinuation extends SuspendLambda but implements CoroutineFunction. In invokeSuspend it calls RuntimeChecks.throwOnFailure on the resume value. It then casts response.getResult() to String and passes a new SignOutput to callback.success. Of the Kotlin packages, its visible imports include only kotlinx.coroutines.CoroutineScope. They do not include the Kotlin stdlib classes it relies on: SuspendLambda, CoroutineSingletons, Continuation and Unit. I'll add those imports along with kotlin.ResultKt and Function2. The class will implement Function2<Object, Object, Object>, which is what coroutine builders probably call through invoke. The failure check will go to ResultKt.throwOnFailure.

I'm not writing a local shim for CoroutineFunction or RuntimeChecks. The same fix is going into ResponseFailureLambda, GaslessFailureCoroutine, SendMessageCoroutine and WebServiceFailureContinuation, so using the real runtime keeps all of them consistent. Behaviour must stay the same. A failed Result should still throw before the callback is reached. A non-String result should still throw ClassCastException without calling success. A test should cover both of those cases, plus the success path delivering the exact result string. The other coroutine classes in the project probably need the same check.